In ServiceSingleChoicePop, both showAsDropDown overrides size the popup to fill the visible area below the anchor on Android N and above. The local names don't say what they hold. The Rect that receives the anchor's global visible rect is called visibleDisplayFrame, and the Rect that receives the window's visible display frame is just frame. This is backwards from what each one contains, so the height formula is easy to misread. The same sizing code appears in several other popups. The names should match their contents, and the behaviour should not change.

Today both overrides do the same work when SDK_INT is at least N. They fill one Rect with anchor.getGlobalVisibleRect. They fill a second Rect from the decor view's getWindowVisibleDisplayFrame. Then they set the height to the second rect's height, minus the first rect's bottom, plus ImmersionBar.getStatusBarHeight(activity). Below N the height is left alone. The math is fine; the naming is the problem. The rect named visibleDisplayFrame holds the anchor's bounds, not the display frame, and the one that really holds the window's visible display frame is called frame. Anyone reading the subtraction has to trace back to see which is which.

I'm renaming the two locals to anchorFrame and windowFrame in both overrides, so the formula reads as window height minus anchor bottom. I'm not pulling the duplicated block into a shared helper. The two methods only differ in the offsets they pass to super, and the same block appears in AreaChoicePop, ChoosePopWindow, ApprovalScreenPopWindow, LocalPopWindow and another popup. Those are getting their own renames at the same time, and AreaChoicePop and ApprovalScreenPopWindow also end up with windowFrame. A cross-class refactor would be a separate and larger job. Keeping this to renames means every expression and call stays the same.

Since only local names change, there are no edge cases beyond what exists now, and no other code refers to these locals. A test, if there is one, only needs to check that on N and above the popup height still equals the window-frame height minus the anchor's bottom plus the status bar height, for both overloads, and that below N the height is not set.